Every background task in the scheduler extends a base class named NamedTask2. The "2" suffix is unclear and makes the base type awkward to find and talk about. All task subclasses should extend a plainly named NamedTask instead, with no change in behaviour.

Right now AppDetailView's inner AppDetailOwner extends NamedTask2 from the taskscheduler package. So do many other tasks across the codebase, in both Java and Kotlin: SettingDataFetchTask, LoadInstalledAppsTask, NamedSchedulerTask, FetchTask, the ClearAppDataTask variants, RecordDownloadTask, RecordInstalledTask, InitDarkInfoTask, LocationCollectTask, OnlineHtmlLoadTask, LoadSearchbarPreviewTask and SecondRankDataLoadTask. The problem is only the name. The suffix carries no meaning, so I want the base class called NamedTask. I am not adding a typealias or a thin subclass, because that would leave two names for one type.

The rename has to be done everywhere in one step. Any subclass or import still using NamedTask2 would stop compiling, so I need to search the whole project for every reference, and that includes the KDoc in NamedSchedulerTask that mentions the class by name. Constructor arguments such as the task name strings and the execute overrides stay as they are. The check is a clean build with no references to NamedTask2 left, plus existing scheduler tests still passing.